Several overridden callbacks name their parameters `s`, `s1` or `i`. One is `UpdateServiceProxy.createServiceDelegate`. These names hide what each value is, so the code is harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

Right now `createServiceDelegate(String s)` in `UpdateServiceProxy` compares `s` with `TextUtils.equals` against three constants. `UNDOWNLOAD_STATE_SERVICE` returns an `UndownloadState`, `DOWNLOADING_STATE_SERVICE` returns a `DownloadingState`, and `DOWNLOADED_STATE_SERVICE` returns a `DownloadedState`. Any other name returns null. The value is a service name, so I rename it `serviceName`, the same name I'm using in the logger and self proxies. Renaming a parameter in an override doesn't affect the signature or any callers, so this edit stays inside the one method.

The comparisons stay on `TextUtils.equals`. I don't want to switch to `serviceName.equals` as `SelfServiceProxy` does, because that would throw on a null name, while here a null name returns null. The real risk is missing an occurrence. All three branches have to use the new name, or the code won't compile. Since behaviour doesn't change, existing tests should pass as they are. If a test exists, it should check each constant against its state class, plus null for an unknown or null name.